When edge labels are set to avoid edges, running the annealing labeler on a plain graph with no source or target edge group data fails during the conflict check. Labeling should work on such graphs, since most graphs never register edge groups.

In AbstractLabeler's conflict check between an edge label and an edge, the code fetches the data providers for EdgeGroupKeys.SOURCE_GROUP_KEY and TARGET_GROUP_KEY and calls get on them at once. That assumes both providers are always registered. A graph built without edge groups has neither, so eg or ed is null. The failure only appears when the edge-versus-label path runs, which is probably why it has gone unnoticed until avoidEdgeLabels is switched on. I could register empty providers on the graph before labeling, but that hides the problem in the caller. Treating a missing provider as "no group" is simpler and matches what the null checks on g1 and t1 already do. So I set g1 or t1 to null when the provider is absent, and the group comparison is skipped. The second get on eg or ed is only reached when the first value is non-null, and that implies the provider exists.

The test builds a RealizedGraph with two nodes, one edge, and one edge label, and no edge groups. It runs AnnealingLabeler with a fixed seed and avoidEdgeLabels on. It checks that doLayout completes and that every edge label ends up with a non-null offset.